The small wrapper type that pairs a child element's tag name (for example bldAsOne, bldSub, tmAbs, tmPct, dgm, chart, nor) with its parsed element object has a very generic name. That makes it hard to tell apart from other "named value" ideas in the codebase and hides what it holds. It should be renamed to something that says it is a child node of an element. The rename must apply everywhere it is used, including public getters, setters and factory accessors. Parsing, serialisation and the one-instance rules must behave exactly as they do today.

Today GraphicalObjectBuild keeps its build child in a field of type NamedValue, a pair of a tag name and an element object. createBuildProperty makes either "bldAsOne" with a BuildAsOneElement or "bldSub" with a BuildSubElement. It throws "BuildProperties already is initialized." if a build property already exists, and "Wrong element: " plus the name for anything else. parseContent builds the same pairs from the reader. There the latest matching child simply replaces the field, with no single-instance check. initDelegates wires a NamedValue.NamedValueFactory whose create method calls createBuildProperty.

The problem is only the type's name. NamedValue says nothing about its role as the holder of one child element of a parent node. It is used the same way in IterateData, RunPropertiesElementData and DiagramChartBuild. I want one clearer type, AnimationChildNode, used everywhere. I will not add a subclass or alias next to NamedValue. That would leave two names for one concept, and the public accessors (getTimeTarget, setNormal, getChildFactory) would still expose the old one. I keep the nested factory's name, NamedValueFactory, so the anonymous factory classes and their callers only change the outer qualifier. This keeps the churn limited to type references.

Nothing in the logic should move. The switch on attributeTable.indexOf, the exception messages, the replace-on-parse behaviour and the factory delegation all stay as they are. Only declared types and constructor calls change, in this class and the sibling classes. The serialisation code that switches on buildProperty.getName() depends on the renamed type keeping getName(). I still need to confirm that, and to check the remaining callers of NamedValue elsewhere in the project, before removing the old name.

A test should pin down that the factory's create("bldAsOne") and create("bldSub") return nodes with those names and the right element types. A second create call should throw the "already is initialized" message, and an unknown name should throw "Wrong element: ". Parsing a document with two build children should keep the last one. A round trip through parse and write should produce the same XML as before.